Picking photos in the Robolectric tests is written several ways. The community feed and send-post tests each grant permissions, tap through the photo dialog and fake the gallery or camera result inline. The tools tests have their own picker helpers, which only take a view id and make up the image themselves. Reading a row of a list and the text of the latest dialog also lives in area-specific bases. I want one shared way, usable from any test area, to tap a given view and supply a named test picture from the gallery or camera, to read rows of any list, and to read dialog text.

Today the community tests reach rows with row(root, n), which only works for the feed's list, since it starts from the fragment root. They read dialogs with latestDialogText. For photos they spell out every step. backgroundFromTheGalleryIsUploadedAndShown grants READ_EXTERNAL_STORAGE, taps iv_bg in the header row, taps dialog_photo_chose, takes the next started-for-result intent, checks ACTION_GET_CONTENT and answers with setData on a file uri of picture("wall.png"). SendCommunityTest does the same with a ClipData of two pictures. For the camera it copies c.png into files/camera under the output uri's last path segment. ToolAppTest has a third version, gallery(Activity, int) and camera(Activity, int). Those look the trigger up by id, read getNextStartedActivity, and write a freshly generated png rather than a named fixture.

I see two causes. The helpers sit in area bases rather than in AppTest. Their signatures also assume the trigger can be found by an activity-level id. That fails for the add tile in SendCommunityActivity, which lives inside a row of recyc_pic. It also fails for the feed background, which lives in the header row of recycer. So I am moving row, dialogText, gallery and camera into AppTest. The trigger becomes a View and the pictures are named fixtures, so the call looks like gallery(screen, view, "a.png", "b.png") and camera(screen, view). row will take the RecyclerView itself. The feed then passes root.findViewById(R.id.recycer), and addTile can simply return row(grid, last).findViewById(R.id.imageView).

Keeping the int-id form and adding an overload would leave two shapes for the same thing. Every caller can produce a View cheaply, so one View-based form is enough. I am also renaming latestDialogText to dialogText. It returns null while no dialog is showing, so waitFor-style polling stays possible. I am also adding text(Activity, id), which reads through the decor view.

There are edge cases to get right. The screen checks permissions before opening the dialog, so the shared helper should probably grant storage and camera itself. That lets the explicit grant calls go. Whether ToolAppTest.child still needs its own grant needs a look once its callers move to loginWithChild.

The gallery result has to satisfy both screens. The feed was fed setData while the send screen read ClipData, so I probably set both: the data uri to the first picture and the clip to all of them. Intent lookup differs too. The tools helpers used getNextStartedActivity and the community ones the for-result variant. I will keep asserting ACTION_GET_CONTENT and ACTION_IMAGE_CAPTURE so a wrong intent fails loudly. For the camera, the file has to land in filesDir/camera with the EXTRA_OUTPUT uri's last segment, replacing any existing file. The helper should also settle afterwards.

Other code has to follow. The tools tests that passed R.id values must now pass a.findViewById(...). Any picture/grant/latestDialogText helpers left in CommunityTestBase and ToolAppTest become dead and should go, along with their now-unused imports. The tests themselves pin the behaviour: the feed header, paging, likes, comments, deletion and image-viewer assertions must pass unchanged through the new row. The background upload must still set wallpath and show 上传成功. The send flow must still reach two tiles after the gallery, three after the camera, and then 发表成功.